Our observers publish to live data fields through a one-letter method, `l`, whose meaning is unclear at every call site. Readers cannot tell whether a value is set right away or queued. The calls should read as plain, descriptive value updates, with identical behaviour.

In this observer, a non-null selected page id is mapped through `indexOfPageId` and pushed into `pageNumberSelection`. The observer then pops the back stack and resets `selectedPageId` to null. That reset makes the selection one-shot, because a re-delivered null fails the check. Both writes go through the opaque `l`. I am treating it as a synchronous set, but I should confirm that before relying on it.

I'm using `setValue` rather than `postValue`. The observer runs on the main thread, and the ordering matters: the page index has to land before the null reset. Posting would defer both writes, could merge them, and could break the one-shot behaviour. Many other observers get the same rename, reads via `d()` become `getValue()`, and the collections view model name needs updating too. A test should check three things. A non-null id leaves the mapped index in `pageNumberSelection`. `selectedPageId` ends up null and the back stack pops once. A null value does nothing.